The wallet tests still carry first-run debugging scaffolding. A `@Before` hook sends all Robolectric log output to standard out, and several tests print whole screen text dumps. This makes test runs noisy and hides real failures among pages of output. The wallet tests should run quietly and check behaviour only through their assertions, the same way the bill tests are being cleaned up. Test coverage and behaviour must stay exactly as they are.

Right now WalletJobTest has a @Before method named log that sets ShadowLog.stream to System.out, which echoes every Android log line from every test. On top of that, walletShowsBalanceFrozenAndTheFlowWhoseItemOpensItsDetail prints the wallet screen and the detail screen with texts(), and the withdraw test prints the wallet screen again after its checks. These were useful while first finding out what each screen shows. Now the assertions already pin those values, for example "100,000" in user_Wallet, "5,000" in dongjie, "钱包充值（银联）" on the detail screen, and the INVISIBLE Withdrawals button. So the printing only adds noise. BillsJobTest is dropping the same log hook and its dump helper, and this change should match it.

I am deleting the hook and the three println calls and leaving nothing in their place. I could move the log redirection into RunsApp behind a switch, but nobody needs that yet, and one can add it back locally while debugging. Every awaitText and assertion stays exactly as it is. The texts() import and its uses in assertions remain, so the file still compiles with no unused-import problem for that helper. I don't need a new test for this. The existing wallet tests should pass unchanged and simply produce quieter output.